Clean up dead code in the body damage event handling. The hit-location fallback makes a discarded call on the attacker's position, and the head-injury blindness logic computes an amplifier that is zero in both branches. Both add noise and suggest behaviour that does not exist. Runtime behaviour must stay exactly the same.

In the default branch that picks a hit height from the causing entity, the code calls `m_20186_()` on `source.m_7639_()` and throws the result away. Right after that it reads the eye height with `m_20188_()`, which is what actually selects the band. The bare call probably has no side effect, so I can drop it. The eye-height logic and its comment stay as they are. In the blindness tick, `amplifier` is a ternary on `headLevel == DamageLevel.BROKEN` where both branches give 0. It reads as if broken heads get stronger blindness, which is wrong. I'll pass 0 straight into the `MobEffectInstance` and keep the duration ternary of 30 versus 25, since that one really does differ.

I won't turn the amplifier into a real per-level value. That would change gameplay, and this is only cleanup. A test should pin down that blindness is applied with amplifier 0 and duration 30 or 25 while the timer is within `BLINDNESS_DURATION`. It should also check that the hit-height selection result is unchanged.